The widget's button handling builds its playback controller from opaque, meaningless types such as tk1, iv2, mk1, ml0 and lg3. Nobody can tell what the pending controller is, what RunnableActions waits on, or how the async path ends. The same behaviour should be expressed through the named Media3 session types, so the widget path can be read and maintained safely.

Today the widget receiver creates a tk1 task queue on a looper, hands that same object to the RunnableActions constructor, and registers the action as a listener on it. When run with kind 1, RunnableActions casts e back to tk1, calls get(), and casts the result to Player. If get() throws ExecutionException, InterruptedException or CancellationException, it finishes the pending broadcast result. The tk1 object is really a future-like holder for the MediaController. I'll type it as MediaControllerHolder<MediaController> in the constructor. In run, casting to MediaControllerHolder<?> and calling get() then returns a Player with no separate cast.

The receiver has to change along with this, building a SessionToken, a MediaController and its holder in place of the unclear objects. Other users of tk1 probably need a look as well. A test should check that a failed or cancelled connection still calls pending.finish(), and that a successful connection gives RunnableActions a usable Player on the main executor.